In the album content column, the vertical arrangement is paired with ColorSpaceKey.Start, a horizontal-start key. It belongs with the vertical-top alignment, as in the other column layouts. This column should place its children from the top, with 10dp spacing, consistent with the album share screen.

Inside ContentLambda3, the album content column builds its measure policy by calling MeasureDefaults.measure with Arrangements.spaced(10.0f) and ColorSpaceKey.Start. The first argument is a vertical arrangement, and the second slot takes the cross-axis value. For a column that slot should be the vertical-top key, not a start/horizontal key. Other call sites already pass VerticalTop: the photo metadata rows in UiActionLambda use it. The album share screen and the selection sheet are being moved to VerticalTop as well. Start here is probably a leftover mismatch that the measure helper accepts anyway.

The smallest fix is to swap the key to ColorSpaceKey.VerticalTop. The spacing, the flag value 6, and the modifier and group setup around it stay as they are. I'd rather not change the MeasureDefaults signature from here. Since the sibling screens change together, I'll check whether any other call site still passes Start. A layout test should confirm the children stack top-down with 10dp gaps.